The error mapping in ApiData no longer fits the reworked HttpException API, in which each exception's key is read through a `getKey()` method instead of a property. The other call sites have been moved to the new error and config API, and this class has to follow so the project builds again. The mapping must keep working exactly as it does today. Legacy error messages that contain the EmailUsed key should still become EmailUsed. Each known `err` code should still become its own typed exception carrying the HTTP code. Anything else should still become a plain message.

ApiData turns a failed response into an HttpException in two ways. For the deprecated error body, it checks whether `deprecatedErrorBody.message` contains the key of a throwaway `HttpException.EmailUsed()`. If so it returns EmailUsed, and otherwise it returns `HttpException.Message(code, message)`. For the current body, it matches `errorBody.err` in a `when` against the keys of throwaway instances: UserNotExist, UserIsBlocked, NoUser, WrongCode, WrongType, InvalidSecretKey, WrongRefreshToken, TokenExpired and AccessDenied. Each match is rebuilt with `code`. Otherwise it falls back to `Message(code, errorBody.localize?.ru ?: "")`. Every one of these comparisons reads `.key`, and that no longer matches how HttpException exposes its key.

I am keeping the change to the call sites: each `.key` becomes `.getKey()`. I could add a property back onto HttpException or pull the keys out into constants. But the rest of the codebase is being moved to the new shape, for example `parseErrorData(...)` as a plain function. Keeping a second access path would undo that direction. I am not touching the logic. The substring match stays as it is, so any legacy message that contains the key still maps to EmailUsed. A null message still fails the `== true` check. A null or unknown `err` still falls through to the Russian text or "".

Any other readers of `.key` in the project probably need the same edit, and that still needs a look. A test should check each known `err` value against its exception type and the HTTP code it carries. It should also check that an unknown `err` with and without `localize` gives Message with the ru text or "". Finally it should cover the legacy path, both with a message containing the EmailUsed key and with one that doesn't.